On the FBA number-difference screen, tapping a FnSku entry inside a box to edit it opens a dialog titled with the box number and reports the box's id. Users can't tell which SKU they are editing, and the edit may be recorded against the box instead of the entry. The dialog should show the entry's FnSku and the edit should apply to the tapped entry.

The nested adapter's onItemChildClick already looks up the tapped FbaBoxFnSku by position. It then calls modifyBoxNumber with values taken from the captured outer `item`, which is the box this row was bound to. The dialog title is therefore `item.getBox_number()` and the second argument is `item.getId()`, the box's id. For an entry-level edit those are the wrong values: several entries in one box all get the same title, and the box id is reported where the entry id belongs.

I am keeping modifyBoxNumber as it is, because it probably also serves box-level edits, and fixing only this call site. The title becomes `fbaBoxFnSku.getFnsku()` and the second argument becomes the entry's id, so the second and third arguments now carry the same value. `getBox_id()` still comes from the entry, so the box link is kept. I still need to check how modifyBoxNumber uses its second argument and what happens if the FnSku is null. A test should confirm that tapping an entry in any box, including in recycled rows, shows that entry's FnSku and submits the entry's id and its box id.